Lambda classes such as DeferredCall still return the unit result through the unclear alias L3.B_2.a instead of the standard kotlin.Unit.INSTANCE. The wanted outcome is that every composable and callback lambda in the project returns kotlin.Unit.INSTANCE directly. That makes the code readable and stops it depending on that alias.

DeferredCall's invoke method switches on its variant. One branch calls ComposeComponents.drawLabelRow. The default branch calls base.Helpers.TripDetail with the TripDetailUiState, the RouteViewModel and the two flags. Both branches then return L3.B_2.a. The name says nothing about its meaning, but the value is used as the "nothing" result of a Y3.e_2 invocation. The same return appears at the end of many other lambda classes, including ToggleLambda, ConfirmDialogContent, StateSetters and PanelGestureHandler. So this is a project-wide substitution, not a fix in one place.

I replace each such return with kotlin.Unit.INSTANCE and leave the control flow and the calls unchanged. Callers may test the result by identity, so I still need to confirm that L3.B_2.a really is the Unit singleton. If it is, behaviour is the same. I also need to check whether anything else still refers to L3.B_2 before dropping it. A test only needs to show that the lambdas return kotlin.Unit.INSTANCE.